The Salesforce mapping presenter does not work with the rest of the app. It is typed against classes whose names are unclear and that match nothing the screen now uses, so the fragment cannot use it as its presenter. The screen should run through the presenter and the new sign-in and mapping interactors. While the sign-in status is being read, the view should show loading. Signing out should be possible from the presenter. Whether signing out succeeds or fails to revoke the token, the screen should start again in the not-signed-in state.

The presenter holds a Salesforce sign-in interactor, a mapping interactor, a scheduler provider, a router and an analytics interactor. Today the disposable container, the stream types and the null-check helper all go by unclear names: Kqa, Lqa, Aqa, uqa, gqa and txa with methods like byte_ and try_. Every operator call goes through names such as try__2, long_, int__2, void_ and if__4. None of this lines up with the RxJava types the new interactors return. SalesforceSignInInteractor.isSignedIn gives a Single<String>, signIn and signOut give Completables, and SalesforceMappingInteractor.getFields gives an Observable. The fragment is becoming an MvpAppCompatFragment that injects this presenter through Toothpick, so the presenter has to compile against those real types. Otherwise nothing works.

The most direct fix is to express each chain in plain RxJava terms. That means observeOn and subscribeOn, doOnSubscribe, flatMap, doOnError and subscribe. The container becomes a CompositeDisposable, with add used in place of the DisposableUtils.addTo helper. I keep the existing shape instead of rewriting the chains as lambdas. SignedInFunction, ConsumerAdapter, MappingFunction, FieldsLoadedFunction and the other adapter classes stay as they are. The not-null checks become Kotlin Intrinsics calls, and the expression messages stay verbatim. This limits the change to types and calls, and the flow of each method stays as it was. The router and analytics fields change to AppRouter and AnalyticsTracker, in both the fields and the constructor. The scheduler for view work becomes schedulerProvider.main(). I still need to confirm that SchedulerProvider actually offers main() and io(). I also need to check that AppRouter has navigateTo with a key and an argument, and that AnalyticsTracker has trackSignInStart and trackMappingReset.

checkSignInStatus now passes a RefreshConsumer into doOnSubscribe. I need that consumer to reach back and put the view into loading. A public static refresh(SalesforceMappingPresenter) that calls getViewState().setLoading(true) gives it a bridge in the same style as the existing handleFieldSelected. That keeps RefreshConsumer free of presenter internals.

Sign-out is missing from the presenter entirely. I add a method that subscribes to salesforceSignInInteractor.signOut() on the main scheduler. On completion it goes to navigateToMapping, and on error to onSignInError. The disposable joins the same composite so onDestroy cleans it up. Both paths have to leave the screen restarted and not signed in. So I need to check that onSignInError really does that and doesn't just show an error. I also need to confirm that both methods exist with signatures that fit an Action and a Consumer<Throwable>.

One edge case is onDestroy. It calls dispose rather than clear, so once the presenter is destroyed, any later add disposes immediately. That matches the constructor comment saying the container is created once per presenter. Fire-and-forget calls like removeMapping, setFieldIncluded and resetMapping now subscribe directly to Completables that write preferences. getFields keeps emitting on every mapping key change, so the fields subscription stays alive until onDestroy. The fragment, the interactors, the Toothpick module and the SchedulerProvider all change along with this.

A test with trampoline schedulers and mocked interactors should pin down several things. Subscribing in checkSignInStatus must set loading to true before a result arrives. A signed-in result and a failure must each reach their own handler. startSignIn must track the start and route completion and errors as before. signOut must land in the not-signed-in path both when revocation completes and when it fails. After onDestroy, the active fields subscription must be disposed.